The EntityManager field and accessors called "size limit", and the facade method "resetSpawnTimer" that sets it to 3000, actually drive a screen shake countdown. The names mislead anyone reading the rendering code. They should be renamed so the code says what it does.

Today EntityManager keeps an int sizeLimit with a getter and a setter that clamps negative values to 0. Nothing in it limits a size. TileMap.draw fills the screen black while the value is positive. The sprite drawing in TileMap widens the clip by value / 50, drops the value by 33 each frame, and restores the clip once it reaches 0. Sprite.render skips drawing while it is positive. DefaultGameFacade.resetSpawnTimer sets it to 3000. Taken together this is a timed screen shake, and both the field name and the facade name mislead.

I am renaming the field and accessors to shakeTime, getShakeTime and setShakeTime. On GameFacade and DefaultGameFacade, resetSpawnTimer becomes startScreenShake. The comments in TileMap and Sprite get updated to match. Behaviour stays the same: the clamp at 0, the 3000 start value, the 33-per-frame step and the / 50 widening are untouched. Every caller of the old interface method has to move with it, and the rest of the project still needs a search for any remaining callers. A test should check that negative values clamp to 0 and that startScreenShake sets the time to 3000.